In the Element class, `coerceBool()` and the method that checks whether an element contains a given node both keep the result of `operands()` in a local named `k`. The name says nothing about what it holds, which makes the coercion and containment logic harder to follow and review. It should carry a descriptive name, and behaviour must stay exactly the same.

Both methods call `operands()` once, store the array in `k`, and loop over it with a null guard. In `coerceBool()` the array is used in several places. Its length feeds the offset check against `call.countInputs()` for invoke instructions. It is passed whole to `OpcodeNode.operandType`. For a two-operand `JumpInstruction`, the element opposite to index i is read to borrow its node type. Finally each slot is replaced by its cast when a type was found, and then resolved. With a one-letter name, a reader has to look back to the declaration to learn that `k[1 - i]` means "the other operand". The containment method has the same pattern in a smaller form. I am renaming the local to `operands`. That shadows the method name, but Java keeps method and variable namespaces apart, so `operands()` still resolves to the method call. The local also reads naturally next to it.

This is purely a rename inside two method bodies. The null checks, the `1 - i` indexing, the in-place writes to `operands[i]`, and the order of cast then resolve all stay the same, so no caller or other file is affected. I am not adding tests. Existing tests around boolean coercion and `contains` should pass unchanged, and that is the thing to confirm.